In the gift-sending totals screen, the pull-to-refresh layout is stopped through the calls E() and z(). These names say nothing, so a reader can't tell that they end a refresh and end a load-more. The screen should call the refresh layout's named finish methods instead, matching the other list screens, so the stop logic is readable and consistent. The behaviour should stay the same.

Right now MUserTotalSendGiftActivity stops its refresh layout in two places. The first is the early return when startDate or endDate is empty, after the toast. The second is onLoadFinished, which then sets the empty view. Both places call E() followed by z() on viewBinding.refreshLayoutBinding.refreshLayout. In the sibling screens those same two calls stand in the positions of ending a refresh and ending a load-more. So I read E as finishRefresh and z as finishLoadMore, and I'll replace them with those names. The order and the early-return structure stay as they are.

I'll keep calling both methods unconditionally instead of branching on whether the request was a refresh the way MDiscussDetailActivity does. This screen doesn't track that flag here, and only the names are changing, not the behaviour. The other screens using the layout get the same renaming. Their listener interfaces and imports also become the named API, so this file's imports probably need a look too. A test should check that after an empty-date submit or a finished load, neither the refresh nor the load-more indicator is left spinning.